A tools.json calculator screen shows no calculation panel under its inputs today. There is no spec heading and no Save result, History, share, copy or details controls, so results can't be saved or reviewed. Each tool screen should show that panel for its current inputs and results.

Today persistToolState is an empty method. The tool screen calls it on every pass with its current values, units, tables, output units, success flag and seed, and its comment says it emits nothing. So the screen never draws a spec heading, a Save result button, a History button, or the share, copy and details actions. I'll have it forward everything to CalculationPanels.showCalculationScreen, which builds that panel. That keeps the panel logic in the panels class instead of copying it into the tool screen. The call needs navigator cast to EquipmentScreenParams and composer cast to xl0. Both casts are unclear and probably hold for the objects passed in, but I still need to check them.

Several other pieces have to work alongside this. HistoryLambda needs to actually navigate to SAVED_CALCULATIONS. SourceRef needs to carry a ToolSeed so that drafts open their target tool prefilled. The router needs to pass that seed into ToolDetailScreen. Tests should cover the tools list, the power budget results and its out-of-range hours message, the battery and solar drafts opening prefilled, and Save result writing to records.db while showing "Saved this calculation.".